Our test suites each carry their own copy of a "wait until this holds" poll helper. The copies differ on whether they idle the main looper and on what a timeout says. This makes tests flaky when work is posted to the main thread. I want one shared helper that every test uses, with timeout failures that name what was awaited.

Right now ReportTestKit.waitFor only sleeps between checks and never idles the main looper. Anything the SDK posts to the main thread therefore sits there until the test happens to idle it, and ReportChainTest works around that with a manual shadowOf(Looper.getMainLooper()).idle(). ReadmeExampleTest has its own private until. The com.melredor.sdk tests have a waitFor that throws AssertionError. The shared testkit waitFor takes no label and reports only "timed out". Beyond those, PayWebPagesTest calls TestSdk.until, which probably needs a look too.

I'll make the shared app.testkit waitFor the only helper. It takes an optional label that defaults to "condition", and on each pass it idles the main looper before checking cond, so a condition that becomes true on the final idle still counts. It gives up after 10 s with "timed out waiting for $what". I'll delete the copies in ReportTestKit, ReadmeExampleTest and the melredor helpers file, and point callers at the import. A test should confirm that work posted to the main looper is picked up without any manual idle.